The publish menu's "网页版" (web version) entry starts the QR scanner. The scan works from the main screen, but from other screens such as a theme page the scanned code does nothing when it comes back: neither the scan web view nor the PC login page opens. Any screen that can start a scan should handle the result the same way. A web address should open in the scan web view, and anything else should open the PC login page.

Today MainActivity overrides onActivityResult. It runs IntentIntegrator.parseActivityResult on the result, and if the contents are non-null it starts ScanWebViewActivity for strings that begin with "http", or ScanPcLandActivity otherwise, passing the contents as "link_url". That covers scans started from MyPageFragment or HomePublishPopupWindow while they sit on the main screen. A popup window hands the result back to the activity that hosts it, though, so a publish menu on a theme page returns the scan to ThemePageActivity, and nothing there handles it.

I could copy the override into each screen that can host the menu, but that spreads the same logic around. Every screen extends BaseActivity, so I'll move the handler there and delete it from MainActivity along with its zxing and scan imports. I'm keeping the same conditions: a cancelled scan, or one whose parsed contents are null, starts nothing. Before calling super, I need to check whether any subclass already overrides onActivityResult without calling it, since that subclass would drop the scan result. I also need to be sure that parseActivityResult ignores request codes that aren't its own, so existing pickers such as the region picker keep working.

The test should cover both routes. On the main screen, tapping main_publish and then publish_for_pc, then feeding back a non-URL code, should open ScanPcLandActivity. On a ThemePageActivity, opening the menu from publsh_img, choosing "网页版" and returning a web address should open ScanWebViewActivity. A cancelled scan on the main screen should still open nothing.